Several names in the remote home and thread settings code do not match what the code does. RemoteHomeContent actually builds the thread settings drawer's sheet, and helpers such as uiStateOpenThreadSettings and analyzeThreadMessages are also misleading. Rename them so each name says what it does, and keep behaviour unchanged.

RemoteHomeLtrLayout wraps its call in a CompositionLocalProvider that forces LayoutDirection.Ltr. Inside it calls RemoteHomeContent and passes every argument straight through: state, drawerScope, threadSettingsDrawerState and the MutableState holders. The doc comment on RemoteHomeContent already calls it the thread settings drawer's sheet, built by ModalDrawerSheetContent, so its name says the wrong thing. The same problem shows up elsewhere. uiStateOpenThreadSettings dispatches a menu action. analyzeThreadMessages only flips showSettings off and showReviewDialog on. refreshRemoteGlobalMemory opens a settings section. The name ScopeChoiceOne hides that it is the workspace chip.

I'm renaming the function at its declaration to ThreadSettingsDrawerSheet rather than adding a wrapper, so only one name exists. In this file I change the call and the doc comment that names it. The argument list stays as it is, and the Ltr override stays. Every other caller of the old names needs a look so the build still compiles. Nothing changes at runtime, so the existing tests plus a successful compile are enough. A test that dispatches "review" should still reach the onReview handler.